ServiceProvider, the small lookup helper that returns an ItemImages, ServiceScope, AnalyticsTracker, MediaDao or TmdbScraper instance depending on its kind, is still written against unclear short names. Its interface is tj.a_2, its entry point is d(), and its class-to-KClass conversion goes through uj.e0_2.a.b. Nobody reading it can tell that it is a plain no-argument Kotlin function. Related classes are moving to the standard Kotlin function types and reflection helper. This one should match, so it reads and is called the same way as the rest and needs no unexplained helpers.

ServiceProvider keeps an int kind (t_first) and a DetailPresenter (t_second). On each call to d() it chooses a lookup source. If the presenter is a vv.b_2, the source is that presenter's c(). Otherwise it is rb.a_2.y().c.d. It then calls a(..., null, null) with the KClass of one of five types. Kinds 0 to 3 map to ItemImages, ServiceScope, AnalyticsTracker and MediaDao, and any other value goes to TmdbScraper. Nothing is cached. The class is really a Function0, and uj.e0_2.a.b is probably just the class-to-KClass conversion. Neighbouring classes such as LambdaSwitch, TypeConverter and the speech actions are already being moved to kotlin.jvm.functions.FunctionN with invoke(), and to Reflection.getOrCreateKotlinClass.

So I change the declared interface to Function0, rename d() to invoke(), and swap each uj.e0_2.a.b(X.class) for Reflection.getOrCreateKotlinClass(X.class). The body could be reshaped, for example by computing the scope once instead of repeating the instanceof ternary five times. I leave that alone on purpose. This change is only about naming, and it should not alter the per-call evaluation or the order of lookups. I also leave vv.b_2, rb.a_2.y().c.d and the scope's a(...) call as they are. Renaming those to Koin names, as the grid providers do with getKoinScope and get, is a separate step. Here it would widen the risk.

The real edge is callers. Anything that held this object as tj.a_2 or called d() on it has to go through invoke() on Function0. Before I switch, I still need to check whether tj.a_2 is actually Function0 under another name, or a separate interface that something passes this object to. A test should build ServiceProvider with each kind, 0 through 4 plus an out-of-range value, once with a vv.b_2 presenter and once without. It should assert that invoke() asks the scope for the matching KClass with null qualifier and parameters, and that two calls do two lookups.